The abstract first-visibility hook in BaseFragmentPresenter carries a misspelled name that every fragment subclass must override, and it reads as a typo wherever it appears. It should get a correctly spelled name across the base class and all fragments. Unclear boolean parameter names in the unlike-tip methods should also become descriptive.

BaseFragmentPresenter declares the abstract method ontUserFirsVisible(). It calls this once, when the page first becomes visible in a pager. It can fire from setUserVisibleHint or, if the pager made the page current before its view existed, from the check of isFirstVisible together with getUserVisibleHint(). The javadoc repeats the typo. Because the method is abstract, each subclass overrides it: IndexMixtureCardFragment, IndexAudioCardFragment, IndexImageCardFragment, the other card fragments, MineFragment, IndexFragment, DiscoverFragment and FollowFragment. That means the rename has to happen everywhere in one step, or the build breaks. I'll rename it to onUserFirstVisible and fix the doc comment.

While I'm in these files, I'll rename the meaningless setUnlikeIcon parameters (bool, flag) to isSetUnClick. The parameter name alone doesn't change callers. I'll also rename the misleading local indexTextCardFragment in IndexImageCardFragment's factory. None of this changes behaviour. The real check is that everything compiles. A test could assert that the first-visible hook still fires exactly once, and that onUserVisible fires on later shows.